The interpretation list fragment calls its helpers, adapter, refresh layout and Rx chain through short, unclear member names such as `a0()`, `u0().A(false)`, `D1`, `NetworkUtils.z()`, `ActivityUtils.O`, `h3`, `x0` and `w5`. It also imports `HttpSubscriber` from the `http` package. This makes the screen hard to read and maintain, and it probably does not match the public APIs the project builds against. The fragment should use the readable library calls and the `subscriber.HttpSubscriber` package that sibling screens are moving to. Loading, paging, refresh and error behaviour must stay exactly as it is.

This fragment loads a paged list of interpretations into a quick adapter. It shows a multi-state layout with states 1 (empty), 2 (loading) and 4 (retry), and it supports pull-to-refresh. The behaviour is documented in comments and is fine. The problem is that almost every call into a library is written with an opaque name. Emptiness checks are `ObjectUtils.l`, `.m` and `.x`. Adapter data is `a0()` and the load-more module is `u0()`, with `A`, `I`, `y`, `C`, `J` and `a` on it. The refresh layout uses `h` and `s`. The Rx operators are `h3`, `x0` and `w5`, the network check is `NetworkUtils.z()` and the alive check is `ActivityUtils.O`. Other screens are switching to the real names and to `subscriber.HttpSubscriber`, so this one has to follow or it falls out of step.

My approach is a straight one-to-one rename, not a rewrite. The comments pin down what each call site means, and that tells me the mapping. `l` and `m` both become `ObjectUtils.isEmpty`, because they look like overloads for an object and a collection, and `x` becomes `isNotEmpty`. `a0()` becomes `getData()` and `u0()` becomes `getLoadMoreModule()`. On the module, `A(false)` is `loadMoreEnd(false)`, `y()` is `loadMoreComplete()`, `C()` is `loadMoreFail()`, `I(false)` is `setEnableLoadMoreIfNotFullPage(false)`, `J` is `setLoadMoreView` and `a { }` is `setOnLoadMoreListener`. On the adapter itself, `D1` is `setNewData` and `A(list)` is `addData`. I have to be careful here because `A` means different things on the adapter and on the module. On the refresh layout, `h` is `setOnRefreshListener` and `s()` is `finishRefresh()`. In the Rx chain, `h3`, `x0` and `w5` become `map`, `compose` and `subscribe`. This is the 1.x chain, judging by `rx.*` in the sibling files and `bindUntilEvent`.

The subscriber moves package, and its success callback is named `onSuccess`, not `onResponse`, so the override has to be renamed. The `onFinish` and `onError` overrides keep their `super` calls. I won't restructure `handleListResponse` or the retry logic. Doing that would mix a behaviour change into what should be a mechanical cleanup.

Some edge cases need to keep their current meaning. A null body, null data or empty datalist still clears visible items only on a refresh, and still ends load-more with `false`. A refresh still sets the title, replaces the data and turns off auto-load when the page is not full. A failed refresh still calls `setNewData(null)` and moves to state 4, while a failed page leaves the loaded items alone. The paging timestamp is still taken from the id of the first item in `getData()`. The refresh lambda exits early with a labelled return that is tied to the name of the function it is passed to. After the rename, that label needs a look so it still compiles and still means "leave this lambda".

Beyond this file, the same renames apply across the module. The sibling screens already show `ClickConsumer.accept`, `ImmersionBar` builder names and the androidx annotations. I still need to check that the `subscriber` package really provides `HttpSubscriber` with `onSuccess`, `onFinish` and `onError`, and that `AdapterDelegate` still works as a `map` function.

A test should pin down the behaviour, not the names. Drive `handleListResponse` with a null body, with empty data, with a refresh and with an appended page. Check the adapter item count and which load-more end, complete or fail state results. Simulate being offline on refresh and on load-more to check that `finishRefresh` or `loadMoreFail` fires with no request sent. Check that an error on refresh empties the list and moves to state 4, while an error on paging keeps the list.